The shareholder report year list's load-more footer is still wired to the old adapter API. It uses loadMoreStart and an AnnouncementFilterable check, while the other list screens now use the BaseQuickAdapter load-more API. This screen should show the loading footer and trigger paging the same way as the other screens, so it keeps compiling and paginating after the adapter library switch.

ShareholderReportYearFragment still depends on the old adapter layer. When loadMoreState is LOADING it calls loadMoreModule.loadMoreStart(). It attaches the load-more listener only if the adapter is an AnnouncementFilterable, imported from app.base3. Elsewhere the same migration replaces those calls with loadMoreToLoading, loadMoreComplete, loadMoreEnd and loadMoreFail. It also gates listener setup on com.chad.library.adapter.base.module.LoadMoreModule. I'll follow that here rather than keep a separate marker interface. The comment says the check is always true for ShareholderReportYearAdapter. That only holds if the adapter now implements LoadMoreModule, so I need to confirm it does. If it doesn't, the listener is never attached and scrolling silently stops triggering loadMore.

The COMPLETE branch and the NOMORE branch, which passes pageNum <= 2 to loadMoreEnd, already use the new names and stay as they are. I'll swap the import and the LOADING call. I also need to check whether anything else in this fragment still uses AnnouncementFilterable. A test should pin down that LOADING shows the loading footer and that reaching the bottom calls viewModel.loadMore().